When a user picks an ID card photo and then switches to the other side before the background check on the image finishes, the result appears in the wrong slot. Each photo should always land in the front or back slot it was chosen for.

Right now verifyImageFileAsync starts a thread that checks the file and then posts a message with uploadMessageWhat and isMaxSize in obj. The handler reads the field side only when it handles that message. If side changes while the thread is still running, a front photo can be shown through showNegativeImage, or a back photo through showPositiveImage. The comment in the handler even says the slot is chosen at handling time. The fix is to read side once, as a final local, on the calling thread before the thread starts. I then carry that value to the handler in msg.arg1, which is otherwise unused, so I do not have to pack a second object into obj beside the boolean.

The handler then branches on msg.arg1 == 0 and not on the live field. I also need to reword the comment. The paths positivePath and negativePath are still read at handling time. A test should start decoding with side 0, change side to 1 before the message arrives, and assert that the front slot is the one that gets updated.